The controls hint panel sizes its minimum width from the plain "ABILITIES" text. The header is actually drawn with a lightning icon and bold text, so it can be wider than the panel and overflow its edge. The panel should be at least as wide as the header really is on screen.

In ControlsHintOverlay, the panel width starts from maxRow, which is the width of the bare string "ABILITIES" plus 12 px. Each hint's chip and row widths can then push it wider. The header is probably rendered as a colored lightning glyph followed by a bold "ABILITIES". Bold glyphs are wider, and the icon plus a space adds more, so when the hints are short the panel comes out narrower than its own title. The fix is to measure the same formatted string that gets drawn, "§b\u26A1 §lABILITIES", with font.m_92895_. As far as I can tell, the font's width calculation ignores the § color codes and applies bold spacing, so the result should match what appears on screen.

I'd like the header drawing and this measurement to share one string so they can't drift apart. The drawing code still needs a look to confirm it uses exactly this text. A test should check that with a single short key, the panel width is at least the measured header width plus 12.